In CustomerRepositoryImpl, the two customer calls are crossed. Asking for customer info sends POST customer/delete and deletes the account. Asking to delete the account only reads GET customer/self. Each method should call the endpoint its name describes and return that endpoint's response type, so loading a profile can never delete an account.

Right now getCustomerInfo forwards to customerApiService.deleteCustomer() and returns ApiResponse<Any>. deleteAccount forwards to getCustomer() and returns ApiResponse<CustomerData?>. The class comment even warns that a method's name pairs with the endpoint in its body, not with its own wording. CustomerUseCases.fetchCustomer calls deleteAccount, which only works because of the swap. The fix is to make each method mean what it says: getCustomerInfo reads GET customer/self and returns ApiResponse<CustomerData?>, and deleteAccount sends POST customer/delete and returns ApiResponse<Any>. The class comment loses its warning. fetchCustomer then calls getCustomerInfo.

I am not keeping the names and fixing callers instead, because any new caller of getCustomerInfo would delete an account. The ProfileService interface also moves from Result<Any?> to typed ApiResponse returns, so these overrides need to match it. Every other caller of deleteAccount or getCustomerInfo still needs a look, because their result types flip. A test should use a fake CustomerApi and pin that getCustomerInfo calls only getCustomer, and that deleteAccount calls only deleteCustomer.